Callers can only fetch the newest message under a parent message, so a whole thread or reply chain can't be shown. They need every child message under a parent, in full and in chronological order, with an empty result rather than null when there are none.

Today the message DAO has `queryByParent`, which returns only the newest message under a given `parentMsgId`, or null. It probably reads through `queryChildren`. Anything that needs the whole set of replies has nothing suitable. The existing helpers are enough to build it: `queryChildren` with `FULL_COLUMNS` and an ordering of "createTimestamp ASC", `readFullRecord` to fill each `AppMessage`, and `getCount` and `closeCursor` for cursor handling.

I'm adding a separate listing method instead of changing `queryByParent`, so its callers keep their single-newest-or-null behavior. The new method always returns a non-null `ArrayList`. It guards the loop with `getCount(c) > 0`, which probably also covers a null cursor, and it still closes the cursor when there are no rows. Tests should pin down three things: children come back oldest first, every field read by `readFullRecord` is filled in, and a parent with no children gives an empty list. The callers that show threads then need to be switched over to it.